When a user logs out, the analytics Logout event reports the user id as "0" instead of the id of the person who actually logged out. That makes logout events impossible to attribute. The event should carry the departing user's real id, while the token still records as empty.

Today logout() sets userId to "0" first. That setter persists "0" and offers false to login-status subscribers. Only afterwards does it build the analytics map, so "key.analytics.user.id" reads the already-reset value. The access token is also cleared before the map is built, so "key.analytics.user.token" ends up empty. The existing comment describes all of this as intended, but an id of "0" tells analytics nothing about who left.

I could move the map construction above the reset. That would also capture the old token, though, and the empty token should stay as it is. It would also shift when subscribers are notified relative to the event. So I'll keep the order and snapshot userId into a local before resetting it, then use that local in the map. The comment needs rewriting to match. The email still comes from SharedPrefWrapper, which is unchanged here.

A test should log in with a known id, call logout(), and check that the Logout event records that id and an empty token. It should also check that userId afterwards is "0".